After a new password is set, in either the new-password flow or the change-password flow, the code that moves the user to the success screen goes through a navigation type named q0.E_2 and a method named k. Those names give no hint of what the code does. The navigation should be written against the standard AndroidX NavController API so it reads plainly and can be maintained, with the same destinations and arguments as now.

In ViewModelInteractorObserver, two branches handle a successful password result. One is the new-password case, the other the change-password case. Both build a Bundle that carries the optional fromSetting flag, then get a controller from NavHostFragment.findNavController(fragment). That controller is typed as q0.E_2, and the code calls k(actionId, bundle, null) on it. What E_2 and k mean is unclear from their names. The calls take an action id, a bundle and a null third argument, and probably correspond to NavController.navigate(int, Bundle, NavOptions). I'll still check that mapping before relying on it. I'm swapping the import for androidx.navigation.NavController, declaring the local as that type, and calling navigate with the same action ids, the same bundle and null options.

The same pattern appears in ChangeAddressCallback and UserInfoFragmentBinding, so I'm changing those in step. Converting one file and leaving the others would keep both names alive. The bundle-building logic stays untouched, including the branch where fromSetting is absent. Once all callers move, the q0.E_2 import should have no remaining users, which still needs a check. A test should pin down that each success case navigates to the expected action id with fromSetting carried through when it is present.